Some local variable names in the sign-in validation type select screen are misleading, and that makes the send-code flow harder to follow. The parsed server reply is called "exception_response" even though it holds the normal response too. The fragment for the next screen is called "sentFragment" when it is really the two-factor auth screen. The single-thread executor has a terse name. I want these locals renamed so each one says what it holds. Nothing about how the screen behaves, what the requests contain, or how navigation works should change.

The method that sends a verification code makes a single-thread executor named `ex` and submits three tasks in order. The first shows the loader, the second runs `SendVerificationCodeTask`, and the third hides the loader. Then it calls `shutdown()`. Inside the task, the response string from `okHttpHelper.execute()` is parsed into a `JSONObject` named `exception_response`. From that object the code reads `status`, `message` and `otp_secret`. When the status is "ok", it builds a `SignInTwoFactorAuthFragment`, holds it in a local called `sentFragment`, and replaces the root container with it on the back stack.

The trouble is that the names don't match what the values are. `exception_response` is the ordinary parsed body on both the success path and the error path, so the name makes a reader think it only holds errors. `sentFragment` hides which screen comes next, though the class name and the transaction tag both say it is the two-factor auth screen. `ex` is short enough to be mistaken for an exception variable, which is easy to do in code that has catch blocks nearby.

I'll rename them to `executor`, `jsonResponse` and `twoFactorAuthFragment`, and leave everything else alone. I thought about tidying further while I'm in here, for example pulling the repeated runOnUiThread wrappers into a helper or reworking the JSON parsing. That would turn a readability change into a behavioral one, and it would make the change harder to review, so I'm keeping it to pure renames. I'm also leaving `otp_secret` as it is. It is assigned here but probably declared elsewhere in the class, so renaming it would reach past these local scopes.

I need to make sure every use of each local is updated inside its own scope. The executor is used for three `submit` calls and `shutdown`. The JSON object is used in the `has`/`getString` checks, including the `otp_secret` read. The fragment is used in `setArguments` and `replace`. All three are locals, so nothing outside the method depends on them. Still, I should check that none of the new names shadows a field or another variable in the enclosing or inner scopes. Anonymous Runnables capture effectively-final locals, but a name that shadows a field or an enclosing local would still compile, so a clash would not show up at compile time. The fragment tag string "SignInTwoFactorAuthFragment" stays exactly as it is, since back stack lookups may depend on it.

There is no new behavior for a test to check. The existing expectations should still hold: the loader shows and hides in order, a non-JSON body still lands in the catch path, an "ok" status navigates to the two-factor screen with the same arguments and back stack entry, and the server's `otp_secret` still replaces the incoming one. A compile plus the existing flow checks should be enough.